Leave whose last day falls on 31 December of the previous year has no test pinning which year's per-category totals it lands in. A period that ends exactly on New Year's Eve should count only toward last year and leave this year's totals untouched. Off-by-one errors at year boundaries are easy to introduce and easy to miss.

getCategoryDays takes a set of leave records and a year selector, where "0" probably means the current year and "1" the previous one, and returns days per category. The risky case is the year boundary. If the filter compares the end date against the start of the current year with an inclusive bound, or converts dates loosely, a leave ending on 31 December could slip into the current year's totals. I am not changing getCategoryDays itself. Its date comparison still needs a careful look, but I want a regression test first that fixes the expected behaviour.

I reuse the class's existing fixtures. The leave helper adds a three-day "Personal" leave from (YEAR - 1)-12-29 to (YEAR - 1)-12-31, and leaves builds the input for each selector. The test asserts that year "0" still gives exactly Annual 5 and Sick 36, with no Personal entry. It also asserts that year "1" gives Annual 5 plus Personal 3. Comparing whole maps with Map.of catches both a leak into the wrong year and a dropped leave.